When a user is removed from a group, the bar saying "you have been removed from your joined network" doesn't show properly in the conversation screen. The message input stays visible and usable, and the bar can end up hidden behind the input sheet or partly off screen. The bar should appear whole, in the input's place, with an opaque background. While it shows, the input should be hidden. Tapping the bar should still open the removed-from-group dialog. Once the bar goes away, the input should come back, unless it was hidden for some other reason.

Right now `kickBottomLayout` is added straight to the screen's RelativeLayout and aligned to the parent bottom, with no background. The input sheet is added as a child of `contentLayout`. It gets its own bottom alignment, and the recycler view is placed above it. Showing the bar only flips its visibility, so the sheet stays visible, and nothing ties the bar's position to where the sheet sits. On a real-size screen it can overlap the sheet or not show in full, and the input is still there to type into.

I'll move the bar into `contentLayout`, next to the sheet. In the hook that lays out the sheet, I'll add an ALIGN_TOP rule to the bar so it starts from the sheet's top. The bar then takes the sheet's spot rather than floating over the whole screen. I'll also give it a white background so nothing shows through it. In `isVisibleKickBottomLayout`, showing the bar makes `bottomSheet` INVISIBLE, not GONE, so the sheet keeps its size. That keeps the recycler view's ABOVE rule and the bar's ALIGN_TOP rule pointing at the same place. Hiding the bar brings the sheet back only if it is currently INVISIBLE. A sheet that is GONE for another reason stays as it is; a chat from the server probably has none. I also need a null check for when the sheet hasn't been created yet.

The test should use a fixed phone-size config. It kicks the user from a group and checks three things: the bar is shown, the message input isn't, and the bar's bottom edge is within the screen height. Then it clicks the bar and checks that the dialog shows the deleted-from-group text.